Fetching the current user's account info only works by force-casting the response payload to AccountInfoResponseDto. A payload of the wrong type surfaces at runtime as an ExceptionState instead of being caught at compile time. The response type should guarantee the payload, with no cast needed.

Right now a succeeded keplerResponse goes through data!! as AccountInfoResponseDto before applicationUserDtoMapper.mapFromModel. Either a null payload or a payload of another type throws inside the try. The catch then emits DataState.ExceptionState, and the comments describe both cases. The cast is only there because the payload type is not known statically. So the proper fix is for the API call behind keplerResponse to carry AccountInfoResponseDto as its data type. Catching a ClassCastException separately would be the wrong approach. I still need to check that declaration, and probably any other callers of it. Once the type is right, data!! alone feeds the mapper.

Null data still throws and still ends in ExceptionState, so I only reword the two comments to drop the cast. While I'm here, I rename the awkward locals in the by-role and cached-user paths of the other repository (ByroleresponseFromServer, listofusersfind, applicationUser2) to plain names, with no change in behaviour. A test should pin down two things: a succeeded response with data emits Success with the mapped user, and a succeeded response with null data emits ExceptionState.